The not-found state in the explorer screen gets its root view from a field named `a` on the nested `viewNotFound` binding. That name says nothing about what the field holds. The same pattern appears in the ranking screen's error state. I want these nested binding roots reachable under a clear, descriptive name, so the not-found handling reads plainly and is easier to maintain.

When the explore response is empty, `ResponseDispatcher` calls `setLoading(true)` and `viewManager.showNotFound`. It then casts `((ConstraintScrollBinding) explorerFragment.binding).viewNotFound.a` to a `RelativeLayout` and passes it to `blurHelper.cleanCardNotFoundBackground`. The field `a` is the root view of the included not-found layout, but nothing in the name says so. `RankingObserver` does the same thing through `errorState.a` in two places. I'm renaming the field on the included-layout binding class to `rootView`. The outer `ConstraintScrollBinding` already uses that name, as the `rootView.getViewTreeObserver()` call shows. Wrapping the access in a helper would only hide the same odd name, so renaming the field itself is the cleaner fix.

Because the field is renamed, every reader has to change along with it. That includes both sites in `RankingObserver` and any other use of `.a` on that binding type, which I still need to search for. Behaviour should stay the same: the cast and the blur cleanup keep operating on the same view, and the global layout listener stays on the outer binding's root. The useful check is that the project compiles, and that the not-found card still gets its background cleaned on both screens.